The trigger manager's spawn-wave logic is hard to follow because its names describe nothing. The two static counters and the two per-slot arrays they are checked against have generic "Y/Z" or "maxTime" names, yet they count live enemies and total spawns for a wave. A Player2 method called on wave completion is named as though it sets a part. A Player2 flag cleared on the defeated boss reads as an interaction switch, and a clamped X position is named "halfOrConst". Please rename these to say what they mean, with no change in behaviour, so the wave and boss code can be read and maintained.

Right now `incrementCounters` bumps two statics, `globalCounterY` and `globalCounterZ`, and `decrementCounter` lowers only Y. `configure` copies `value` into `maxTimeZ[idx]` and `param` into `maxTimeY[idx]`. The update loop lets a slot spawn only while Y is below `maxTimeY[i]` and Z is below `maxTimeZ[i]`. Once Z equals `maxTimeZ[i]` and Y is zero, it calls `hero.currentPartSet()`, zeroes both counters and the route index, clears `anyActive`, and disables the slot. Read that way, Y is the number of spawned actors still alive, since it goes down when one is removed, and Z is how many have spawned in total. The arrays are a cap on simultaneous live actors and a total for the wave. Nothing about them is a time, so "maxTime" and "Y/Z" hide the meaning.

I'll rename the counters to `aliveCount` and `spawnedCount` and the arrays to `maxAlive` and `spawnTotal`. The comments on `decrementCounter` and `configure` get updated to match. Many uses of these names are resets and null/allocate lines spread across `release`, the second clearing method, and `allocate`. Each one has to change together or the class won't compile, and I have to keep Y paired with param and Z paired with value everywhere. Swapping them silently would turn "maximum alive" into "total" and change how waves behave. That is the main risk in an otherwise mechanical rename.

The call sites into Player2 follow renames made in that class. `currentPartSet()` becomes `resetLimits()`, both when a wave finishes and in the stage-transition branch that checks actors 0 and 1 are in state 5 and the hero is grounded. StageScreen makes the same move for its step type 7. The boss-defeat branch sets health to 0, subState to 3 and state 31, and clears `interactReady`. On Player2 that field is now `vulnerable`, so that assignment changes too. I could add wrapper methods keeping the old names, but that would leave two names for one thing and defeat the point. Every caller should move at once.

The local `halfOrConst` in the boss-respawn branch holds the hero's X clamped to 288..576 and is passed to `hud.setCell` as an x coordinate. I'll call it `targetX`. The bounds and arguments stay exactly the same.

Edge cases are only about keeping semantics. The finish check stays an equality test on `spawnedCount == spawnTotal[i]` plus `aliveCount == 0`. The spawn gate keeps its two strict less-than comparisons. `decrementCounter` still touches only the alive count, and `incrementCounters` still raises both. The counters stay static and shared across slots, as they are now. Changing that is out of scope for a rename.

Other files need a look. Anything outside this class that refers to `interactReady`, `currentPartSet`, `canUpdate`, `getFrameDuration` or `moveSpeed` on Player2 has to follow that class's new names. StageScreen already does this, and the remaining callers probably need the same. A test should configure a slot with distinct value and param, say a total larger than the alive cap. It should then check that spawning stops at the alive cap while that many are alive, resumes after `decrementCounter`, and finishes only when the total is reached and all spawned actors are gone. After finishing, the slot should be disabled and `hasActiveEvent` should return false. That pins the pairing of value with the total and param with the alive cap.